When playing a recorded file, a swipe left steps back 10 seconds, but the on-screen time text and seek bar stay on the old position until the next periodic refresh. They should update as soon as the swipe is handled, so the user sees where playback jumped. Tests for recorded playback should check that the display follows the swipe right away.

The video player test already simulates a swipe with a private helper. It sends ACTION_DOWN, one ACTION_MOVE halfway, and ACTION_UP through the player's onTouchEvent, and uses it to switch channels. The recorded-files test now needs the same gesture on whatever activity is on top, so keeping the helper private would mean copying it. I am moving it into UserSteps as a static swipe that takes any Activity. VideoPlayerTest then calls UserSteps.swipe(player, 400, 100), and its SystemClock and MotionEvent imports go away.

On the player side, the handler gets a new case 0. It sets seekBar's progress from arg1 and timeText from the String in obj, so the seek path can post the new position at once instead of waiting for the refresh. The code that sends that message still needs a check. The test reads MTEngine.PEGetFilePosition(), swipes from 400 to 100, idles the main looper, and asserts that the time text shows exactly 10 seconds less. That pins down both the step size and the immediate update.